The recirculation grid items are recycled between articles and videos, and stale state leaks across binds. A cell that showed a video can later show an article with the video's lock overlay still on, or with the previous item's dek or section label when the article has none. A cell that showed an article can show a video with the contributor line still hidden. Every bind should fully reflect the current model, with nothing carried over from the item that used the view before.

The grid item keeps its display state in fields such as `dek` and `section`, and in view visibilities on the binding. The video bind sets `dek` only when `videoModel.getDek()` is non-null. The article bind sets `dek` and `section` only when the model supplies them. When the model has no dek or section, the field keeps whatever the previous bind left, so a recycled view shows old text. Visibility has the same problem. The article path hides `contributorTv` and nothing turns it back on for videos. The video path decides the locked state, probably through `setLocked`, and the article path never clears it, so a lock overlay can remain on an article.

The fix is to reset each piece of state at the top of the branch that owns it. I null `dek` before the null check in both binds and null `section` before the section lookup in the article bind. I show `contributorTv` in the video bind and call `setLocked(false)` in the article bind. I could add one shared reset method called at the start of every bind. For now I would rather keep each reset beside the code that sets the same field, so it is clear which path is responsible. I still need to check whether `title` and `imageUrl` have the same problem, since `title` is also assigned only under a null check. I should also confirm how the downstream rendering handles a null `dek` or `section`.

A test should bind a video with a dek and a locked state and then bind an article without a dek or section on the same instance. It should assert that the view is unlocked and shows no dek or section text. The reverse order, article then video, should show `contributorTv` as visible.